The dialogue screen starts an infinitely repeating animation on a view. Nothing stops it when the screen closes, so it keeps running against a dead activity and holds onto its views. That wastes resources and can leak the activity. The animation should stop when the screen is destroyed.

In DialogueActivity's setup, an ObjectAnimator named tV is built with ObjectAnimator.INFINITE repeats and a 1000 ms duration, then started. Only a local variable refers to it. Once the activity goes away, no code cancels the animator. An infinitely repeating animator stays registered with the animation handler, so it keeps ticking and keeps strong references to its target view, and through the view to the activity. HandMatchingActivity has the same pattern with its unlock animator and needs the same treatment there.

I'll keep the animator in a field and cancel it in onDestroy, then null the field and call super. I prefer this to finding the animator again through the view, because it is explicit and cheap. The null check covers cases where the animator was never started, such as the conditional path in HandMatchingActivity. Cancelling an animator that has already ended does no harm. A test should confirm that after the activity is destroyed, the animator reports that it is no longer running.